The sync-record DAO has two problems. The date-filtered listing for the record display returns records with sync type 0, while the undated listing, which it falls back to when no date is given, only returns types 2, 3 and 4. The same screen therefore shows different kinds of records depending on whether a date is passed. Also, the two criteria lookups by mapping GUID and type can leave Hibernate sessions unreleased, either on error or always. Both listings should admit the same sync types, and both lookups should release their session on every path.

There are two listings for the record display. `getAll4ValidShow()` selects valid records with `r.synType>1 and r.synType<5`, which means types 2, 3 and 4. The date variant returns `getAll4ValidShow()` when `dt` is null. Otherwise it builds a criteria with `Restrictions.in("synType", {0, 2, 3, 4})`. The comment above the undated method even points out that the date variant "also admits synType 0". So asking for records newer than some date can surface type-0 rows that the undated view never shows. I'll drop 0 from the `in` list so both variants agree on 2, 3 and 4, and reword that comment to match. I'm keeping the `in` form instead of rewriting it as a range, because it mirrors the existing mapType restriction and lists the allowed values explicitly. The mapType side stays as it is. One variant compares against fixed strings and the other uses `U8Util` getters. Whether those produce the same values still needs a look, and I'm not touching it here.

The session handling is the larger fix. The lookup that takes `mapLocalId`, `mapGuid` and `mapType` calls `this.getSession()` to build the criteria. It then calls `releaseSession(this.getSession())` right after `list()`. That second `getSession()` call can hand back a different session from the one used for the query, so the wrong session may be released. If `list()` throws, the release is skipped completely and the catch only logs. The lookup by `mapGuid` and type is worse. It opens a session through `getSession()` and never releases it on any path, success or failure.

The fix is to hold the session in a local, initialised to null and assigned as the first statement inside the try. The query is built from that local, and `releaseSession(session)` goes in a finally block. The early `return` inside the try in both methods still passes through finally, so success, caught exception and early exit all release exactly the session that was used. I'd rather do this than move both methods to `getHibernateTemplate()` with a `DetachedCriteria`, as the detail DAOs do. That would also work, but it changes the query style, and these methods depend on the session-level `createCriteria` chain. The local-plus-finally form is the smallest change that removes the leak. It also needs a new `org.hibernate.Session` import.

There are two edge cases. If `getSession()` itself throws, the local is still null and finally calls `releaseSession(null)`. The usual Spring helper probably tolerates null, but that needs checking in the base DAO. Second, the mapGuid lookup used to keep its session open, so any lazy association on the returned records could still load afterwards. Now the session is released before callers touch the list. The first method already released before returning, so I expect callers are fine, but the callers of the mapGuid lookup need a look for lazy access.

Nearby, the record managers now assign an id when a record has none, and the detail DAOs rethrow query and delete failures instead of swallowing them. Those changes are separate and don't touch this file's logic, but they belong to the same cleanup of how failures and state leak through the sync path.

A test should check that the date variant, given a date earlier than the seeded records, excludes synType 0 and returns the same types as the undated call. It should also check that each lookup releases the very session it obtained, exactly once, both when the query returns rows and when it throws. A mocked session factory can count opens and releases for this.